In the meeting detail screen's follow-up tab, after I pick an assignee and add a follow-up, the assignee label goes back to "Add User". The next follow-up I add, though, may still be saved with the earlier person. What the tab shows and what gets stored should match. A follow-up added while the label reads "Add User" should be stored with an empty assignee list. The first follow-up should keep its assignee.

The follow-up tab has an add_assignee label that opens a picker fragment tagged "fragment_add_assignee_followup". After an item is sent, the label resets to "Add User". The selected assignee is probably held separately from that label, and if it is not cleared when an item is sent, the next follow-up inherits it. The UI then says nobody is assigned while the stored "followUpActions" entry says otherwise. The fix belongs where the follow-up is submitted. The held selection should be cleared together with the label reset, not patched by reading the label text back, because the label is only a display.

The test needs to pin the whole sequence. Open "Sprint review" and tap the label. Wait for the picker's view and tap the "Demo User" row. Add "Book the room" and wait until the label reads "Add User" again. Then add "Order lunch" without touching the picker. The first stored action's assigneeList should be exactly the meeting's first attendee id, which I take to be the demo user, and the second's should be an empty array. Comparing the serialized arrays checks both the content and that no extra entries sneak in.